When no keystore file is configured, the server runs HTTPS from a temporary keystore that always carries the same password, a constant in the code. A keystore password set in the connection options is ignored for it. I want that password honoured for the temporary keystore, and without one the keystore should not open with any fixed, known value. An old keystore the password cannot open should be replaced rather than make startup fail.

Right now `generateAndUseTempKeys` takes no arguments. It reuses `tempkeystore.jks` when the file exists and is under 120 days old, and otherwise generates a new one. Both paths use the `PASSWORD` constant, "temppassword". `KewlUI` only passes `options.getKeystorePassword()` through when a keystore path is configured. I'll have the method take the password, with null meaning none set, and remove the constant. `generateAndUseNewKeystore` will take the password as a char array and use it for both the store and the key entry, because `makeSecure` relies on one password for both. When there is no password, I'll use a random UUID string. No later run can know that value, so in that case the file is never reused and is regenerated on every start. Reuse only happens when a password is given, the file is recent, and `makeSecure` actually opens it. If opening fails, the file was probably made under another password, such as the old constant or a random one. That case should fall through and regenerate instead of throwing. `main` can take the password from its first argument.

For the tests, the HTTPS test currently loads the keystore with `KeyManagerUtil.PASSWORD`. It has to set "test-secret" and load with that instead. Other references to `PASSWORD` still need a check. A new test should pin down two things. First, a start without a password leaves a keystore that "temppassword" cannot open. Second, a later start with a set password over that file succeeds, which covers the replacement path.